Paging in the part search results and the notifications list stops too early. When only one item is left for the next page, such as 21 parts or 6 notifications, the final row never loads and the footer stays visible. Every result the server reports should load, with no duplicate rows.

In the part search results, onScroll asks for the next page when the last visible position equals totalItemCount, the list isn't empty, lastInScreen is below resultsTotalCount, and loadingMore is false. The flaw is that totalItemCount, and so lastInScreen, counts the footer view as well as the loaded rows. With 20 parts loaded plus a footer, lastInScreen is 21. When the server reports 21 results, 21 < 21 is false, so the last part never loads. The notifications scroll listener compares lastInScreen with activity.notificationsCount and fails the same way.

The check should compare the actual loaded rows, which is totalItemCount minus listView.getFooterViewsCount(). That is better than subtracting a fixed 1, because the footer may be detached later, and then the count still comes out right. In the notifications listener I cast the view to ListView to reach getFooterViewsCount, so it needs an import. I keep the loadingMore guard, since onScroll fires repeatedly.

The tests change from page sizes that hid the bug to totals one item beyond a page. The part search test expects 21 unique rows with the footer gone, and they must not change when it scrolls again. The notifications test expects 6 items and pageNumber 1 after a second scroll, which shows no page is requested twice. Its click index moves to 5.